The view-binding classes in the live-chat databinding package look up child views through a helper in a media playback library's `FileTypes` class. That is a strange dependency for plain layout binding, and it ties these classes to an unrelated library. Child lookups should go through the standard view-binding helper instead. Every binding must keep resolving and validating its views exactly as it does today.

Right now each `bind`/`inflate` method, `ItemMessageLoadingDialogBinding` for example, calls `FileTypes.findChildViewById(id, view)` once per required child. It stores the ID it is checking in `i` before each lookup, except the `text_operation` lookup in `ItemMessageOperationBinding`, so that the failure path can name the first view that is missing. The helper is the wrong dependency for this job. It lives in a media package and takes its arguments in the order (id, root). The natural home is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes (root, id). I considered adding a small local wrapper that keeps the old argument order. I decided against it, because calling the standard helper directly matches what generated view-binding code looks like. It also drops the media import entirely.

The work is mechanical but has to be exact. In each file I replace the import and swap the arguments at every call site: the root becomes `inflate`, `view` or `viewGroup`, depending on the class. I keep the casts, the order of the null checks and the `i` bookkeeping unchanged, so that the same missing view is still reported. `ItemMessageLoadingDialogBinding`, `SiqItemRepliedMessageBinding`, `MessageOperationBottomSheetBinding`, `ItemMessageOperationBinding`, `SiqItemBotSkipBinding`, `SiqAlertDialogBinding` and probably more bindings all need the same edit. I should also check whether any `FileTypes` import remains anywhere in the databinding package. A test should inflate each layout and confirm that the binding returns non-null views. It should also confirm that a layout missing a child still fails naming the expected ID.